The ApiRepository methods have names that hide which endpoint they call, such as fetchNotices, fetchWallet and fetchPageInfo. Readers have to look inside each one to find out. Each method should be named after the API call it wraps, and every caller, including the my page view model and the offer-wall effect, should follow, so the code reads truthfully.

In this file, MyPageViewModel.load calls repository.fetchNotices(). StateLaunchEffect reads the offer-wall URL from fetchWallet()?.reward?.url. Neither name says which backend call runs. Elsewhere, fetchWallet also loads the store home that ShopLoadTask maps to billing items, so "wallet" misleads. The repository methods are being renamed after the primaryApi endpoints they wrap, for example getMagazineDetail, getMission and getBlackList. The calls here have to follow: fetchNotices becomes getMyPageCommon and fetchWallet becomes getBilling. I am not adding wrappers or aliases under the old names, because keeping both would leave the confusing names in use.

The behaviour should stay the same. runCatching still swallows failures in load. The effect still opens the offer wall only when the URL is non-empty, and it still resets the state to null. Other callers need the same renames: ShopLoadTask, the tests and the doc comments that mention the old names. Tests that already call repository methods, such as UnlockTest and SettingsTest, should keep passing under the new names, which confirms the renames compile and that results are unchanged.